The shield-form procedure for the white cat staff names its pattern variables with numeric suffixes (_playerHasItem1/_playerHasItem2, _livEnt1/_livEnt2, _entity1/_entity2). The two helmet checks do the same thing, but the numbering makes them look different and harder to compare side by side. It also doesn't match the plainer names being adopted across the other transformation procedures. The names should be descriptive and the same in both blocks, so the only visible difference is which helmet is checked. Behaviour must stay exactly as it is today.

Right now the procedure has two independent if statements. Each one checks that the entity is a Player whose inventory contains a given helmet: LADY_BLANC_HELMET in the first and BLANC_CAT_WALKER_HELMET in the second. Each also checks that the main-hand item is WHITE_CAT_STAFF. When both hold, it puts a single WHITE_CAT_STAFF_SHIELD into the main hand and marks the player's inventory as changed. The comment explains that these are separate ifs rather than else-ifs. Once the first block has swapped the staff out, the hand test in the second fails, so at most one swap happens per call. Every pattern binding except the nested _player carries a 1 or a 2 even though nothing needs the numbers.

The suffixes are not required by the language. A pattern variable bound in an if condition joined with && is in scope only in the rest of that condition and in that statement's then-branch. The _livEnt binding inside the conditional expression is scoped only to its true arm. So the second if can reuse _playerHasItem, _livEnt and _entity without clashing with the first. Within one condition the three names are distinct, and the nested _player binding inside each block doesn't collide with _entity or _playerHasItem either.

I could fold the two ifs into one with an || on the helmet test. That would change the shape of the logic the comment describes, though, and the goal here is a pure rename. So I'm keeping both blocks and only unifying the names. The companion procedures are getting the same treatment: _plrHasItem99 becomes _playerHasItem, _player1 becomes _player, and _entity13 becomes _living. Where two tests share one condition, as in the yoyo tick procedure, one of them keeps a suffix. This file has no such case.

Checking this is mostly about it still compiling and doing the same thing. A test should pin down a few cases. A player wearing either helmet and holding the staff ends up with exactly one shield in the main hand. A player without either helmet, or holding something other than the staff, is left untouched. A player carrying both helmets still gets exactly one swap.